Logger creation is inconsistent across the app. The same logger is obtained through several different spellings, and StationListViewModel goes through a separate LoggerFactory. The team wants one obvious way to get a class logger, so code reads uniformly and no redundant entry points linger.

Logger's companion currently exposes forClass plus three wrappers, create, getLogger and createLogger, and each simply delegates to forClass. Most classes call Logger.getLogger. StationListViewModel instead imports com.zalvabex.truck.util.LoggerFactory and calls LoggerFactory.getLogger. I am standardising on Logger.forClass because it is the one real implementation that the other names wrap. Keeping getLogger would preserve a name that only exists as an alias. Once every caller is switched, I will delete the three wrappers.

In this file I swap the LoggerFactory import for Logger and build the companion log with forClass. I still need to confirm that LoggerFactory.getLogger returned something compatible with the log calls used here. I also need to check whether LoggerFactory has other callers or can be removed. Every remaining reference to create, getLogger or createLogger has to go in the same pass, or the build breaks. The main test is a clean compile, plus a search showing that no alias callers remain.